The second-level list adapter keeps a private copy of the header list it receives, so when the owning screen edits that list and asks for a refresh, the nested rows do not change. It also quietly shows an empty group when a header has no child list, which hides data mistakes. The adapter should work straight from the caller's data.

Right now the SecondLevelAdapter constructor copies listDataHeader into a fresh ArrayList, or leaves it empty when the argument is null. A helper, childrenOf, looks up a group's children in mListDataChild and falls back to an empty list when the map or the entry is missing. Both getChild and getChildrenCount go through that helper. Because of the copy, any later change the caller makes to its header list never reaches the adapter, so notifyDataSetChanged has nothing new to show. And a header with no mapping in listDataChild shows up as a group with no children, so a wrong or missing key never gets noticed.

I'll assign the caller's list directly to mListDataHeader and have getChild and getChildrenCount read mListDataChild.get(mListDataHeader.get(groupPosition)) directly. I'll drop the helper and the ArrayList and Collections imports. The cost is that a null header list, or a header with no entry in the map, will now throw instead of showing as empty. The constructor comment says ParentLevelAdapter passes map.get(header), which is null for a header it never mapped. So I still need to check ParentLevelAdapter and how it builds its data, to make sure every header it passes in has a child list. A test should check two things: a change to the caller's header list shows after a refresh, and getChildrenCount matches the size of each mapped list.